The public API of the SSL engine exposes two types under single-letter names: the settings and callback class is `p`, and the certificate chain node is `i`. Users subclass the first and receive the second in callbacks. The names say nothing, so code and docs are hard to read. Give them descriptive public names.

Today `SslEngine` takes a `p` in its constructor and in `startHandshake`, and hands it on to `SslConnection`. Contexts extend `p` and answer its abstract callbacks `a` and `b`, which receive chains of type `i`. `SessionState` also exposes `peerChain` and `localChain` as `i`. The Javadoc link `{@link p}` tells a reader nothing. I'm renaming the types to `SslParams` and `CertChain`, which match what their own class comments describe.

The method names `a`, `b` and `m` are unclear too. Renaming them would be a separate API break, so I'm leaving them as they are for now. Because these types are public, every reference has to move in the same step: `SslConnection`, `SessionState`, and the test's `Context` subclass and imports. Any outside subclasses will also need to update their `extends` clause and callback signatures. Behaviour doesn't change, so the existing `SslEngineTest` compiling and passing against the new names is the check.